The in-play ("roll ball") match list has several problems with paging and live scores. When loading the next page fails, later load-more attempts skip a page. The "no more data" check compares a single page size against the whole accumulated list, so the footer state comes out wrong after the first page. Score messages can arrive for a topic whose row has gone, which can crash the app. The fragment also leaves itself registered on the event bus after teardown. The list should page correctly and stay stable.

The data load's failure callback only calls closeRefresh(b). On a load-more (b false) the page counter has probably already been advanced before the request, so a failed request leaves page one ahead and the next attempt requests the wrong page. I'll decrement page in onFail when !b. setDataSubscribe receives a size, and the new check treats it as the total row count, not the size of the latest page. Comparing Integer.valueOf(pageSize) > size against that total is wrong once the list grows past one page, so the comparison should be pageSize * page > size: on page 2 with a page size of 15, 24 rows means the last page and 30 means there may be more. I still need to confirm that every caller passes the accumulated mData size and that page starts at 1 and is reset on refresh.

MQTTMsgEvent maps topic index i to mData row i. subscribeTopic returns early when size is 0 and keeps the old topic array, so scoreTopicName can be longer than mData, and mData.get(i) would throw. Rebuilding or clearing the topic array on an empty result is an alternative, but the simplest fix is a bounds guard: return when i >= mData.size(), before parsing the message. I'll note this in the comment on subscribeTopic.

Teardown already cancels HTTP and unsubscribes MQTT but never unregisters from EventBus, so the dead fragment can keep receiving events. I'll unregister it there, checked with isRegistered so a fragment that never registered is skipped. Tests should cover a failed load-more followed by a retry that asks for the same page, the last-page decision at a total of 24 versus 30 rows on page 2, an MQTT message for an index past mData, and tearing down the fragment twice.